When a grave is opened, each item comes back as a bare stack of its type and count. Durability, enchantments, custom names and other item data are lost. Players should get back exactly the stacks they died with. Graves saved before this change should still open.

Right now the opening loop in GravestoneBlock rebuilds each item as new ItemStack(item, itemData.count) from the registry id, so the grave keeps only the type and size of each stack. A damaged iron helmet comes back at full durability, and anything enchanted or renamed comes back plain. The fix is to keep the whole stack in InventoryItemData, save it under a "Stack" tag in the block entity, and load it with ItemStack.parseOptional. DeathEvents then passes the real stack when it builds the data.

On open, I use the saved stack when it is not empty. Older graves have no "Stack" tag, so it parses to an empty stack, and for those I fall back to the id-and-count rebuild. That keeps old graves working, so I keep that path and don't replace it. The tests should check that a helmet with damage 9 survives both the save-and-load round trip and being given back to its slot.